The adapter behind the WbuyInfoUi pager extends android.support.v4.view.ae and overrides four methods all named a(). It should extend the real support-library PagerAdapter and override getCount, isViewFromObject, destroyItem and instantiateItem, so it builds against the support library and the pager actually uses it.

WbuyInfoPagerAdapter subclasses android.support.v4.view.ae and overrides four overloads called a(). Their signatures match PagerAdapter's count, view-from-object, destroy and instantiate callbacks. Against the published support library, ae does not resolve, and the @Override annotations point at methods that do not exist. The body of each method is sound: the count guards against a null views list, the identity check compares view == object, destroy removes the view at that position, and instantiate inserts it at index 0 and returns it. So I rename the superclass and the methods and leave the bodies alone.

I keep the older View-container overloads of destroyItem and instantiateItem rather than moving to the ViewGroup versions. They still exist on PagerAdapter and keep the casts to ViewPager valid. WalkThroughPagerAdapter has the same pattern and gets the identical rename. Other subclasses of ae probably need a search too. A test should check that the ViewPager shows one page per view and still works with a null list.